The sentinel object that marks a removed key in MultiProcessSharedPreferences is named ThreadArgs. That name has nothing to do with removal, and it makes the provider's apply logic confusing to read. It should get a name that says it stands for a removed value, with no change in behaviour.

The provider loops over the incoming value entries when it applies edits. It treats a value as a removal if the value is either null or MultiProcessSharedPreferences.ThreadArgs. In that case it calls editor.remove(key), and if there are listeners it checks oldValues for the key. The doc comment on the object already says "The value of a removed key", yet the name ThreadArgs gives no hint of that. The local flag isTreadArgsEditor is also misspelled and misleading. I am renaming the object to RemovedValue and the flag to isRemoved, and updating the comment to match. I am not switching to a separate removal list or some other encoding, because the sentinel approach works and only the naming is the problem.

Every other reference to ThreadArgs has to be renamed as well, probably in the editor's remove and clear paths. Those spots still need a look. If the sentinel is ever serialized by name across processes, that needs checking too. A test should confirm that removing a key across processes still deletes it and notifies listeners, and that null values are still handled the same way.